The recycler adapters that build on TZRecyclerAdapter, such as the shop, search-shop, profile-products, feed and profile-comments adapters, identify the shared row kinds (header, section header, product/comment item, loading footer) with bare integers like 1, 2, 3 and 5. The same numbers are repeated in entry construction and in each onCreateItemView. Nothing ties them together, so a reader has to rely on comments to know what a type means, and a typo silently builds the wrong view. The shared view types should have one named, central definition. Rendering must not change.

Right now ShopAdapter creates its footer entry with type 5 and its product entries with type 3, both in the load loop and in the liked-product insert at position 1. Its onCreateItemView compares viewType against 1, 2, 3, 4 and 5 directly. The other adapters repeat the same numbers for the same meanings: 1 is the top header, 2 is a section header, 3 is a product or comment item, and 5 is the loading footer. The only thing that holds this convention together is agreement between files plus comments such as "Its type 5 maps to the loading footer view." That is the actual problem. A value like 5 appears in many places that have to stay in sync, and a slip in any one of them compiles without complaint.

Entry is the type every adapter already uses to carry a view type, so named constants on Entry are the natural single source of truth: ITEM_VIEW_TYPE_HEADER, ITEM_VIEW_TYPE_SECTION_HEADER, ITEM_VIEW_TYPE_ITEM and ITEM_VIEW_TYPE_FOOTER. I'm choosing constants over an enum because RecyclerView hands back a plain int viewType, and the comparisons stay int-to-int. An enum would force conversions at every boundary and buy nothing here. The constants must keep the current values, 1, 2, 3 and 5, so every existing entry maps to the same view.

I'm leaving the adapter-specific types as literals: 4 for ShopFooterItemView and ProfileProductsFooterItemView, 6 and 9 in ProfileProductsAdapter, and 11 in FeedAdapter. They aren't shared meanings, so promoting them onto Entry would suggest a common convention that doesn't exist. One thing to check is Entry's title constructor, new Entry(collection.getName()). It probably assigns the section-header type internally, and if so it should use the new constant too. Some comments mention the raw numbers ("view types 1 and 5", "Type 5 builds the loading footer"). They remain correct, but they could now point to the names.

The change touches this file plus SearchShopAdapter, ProfileProductsAdapter, FeedAdapter, ProfileCommentsAdapter and any other adapter using these numbers. A test should pin the constant values to 1, 2, 3 and 5, and should also confirm that each adapter's onCreateItemView still returns the same view class for every type: for example, the footer type gives ProductsLoadingFooter_ in ShopAdapter and the item type gives a ProductSmallCardItemView with its fragment set. That way a future renumbering can't quietly swap views.